Several callbacks on the user-center observer interface have names that do not describe what they report. Examples are onAssetUpdatePair, onAssetFlagResult, onAssetUpdateFlagResult, onLoginClosed and onAssetImageUpdated. Many of them share identical parameter lists, so the compiler cannot tell them apart, and the name is the only thing that routes a caller to the right event. The code in UserInfoManager that updates coins and shells reads as if it handles generic "asset" events. Please give these callbacks names that say which event each one carries, across the interface and every implementation. Behaviour should not change.

Right now UserInfoManager's anonymous UserCenterCallback overrides methods such as onAssetUpdatePair, which stores the coin string on loginInfo when it is non-empty and numeric. onAssetFlagResult and onAssetUpdateFlagResult both set the shell from the int argument. onLoginClosed clears mobileRegisterTask. The interface's own comments say several of these methods have the same parameter list, so the name is the only thing that selects one. Because the names are vague, it is hard to tell which body answers which event. The mobileRegisterTask reset sitting inside a "login closed" callback is a good example of the confusion.

I'm renaming at the source instead of adding comments or wrapper methods. The notifier methods already map one-to-one onto these callbacks, so the new names should describe the event being delivered. The mapping is onDanmakuSent, onShellCountLoaded, onHasPasswordLoaded, onRegisterResult, onNoticeCountLoaded, onRoomAdminSet and onAvatarUploaded. The matching notifiers become notifyDanmakuSent, notifyHasPassword, notifyNoticeCount, notifyRegisterResult and notifyAvatarUploaded. Signatures and bodies stay the same. One thing looks odd: both onShellCountLoaded and onHasPasswordLoaded write the int into the shell field. I'm leaving that behaviour as it is, because this work is only about names.

Since these are interface methods, every implementation has to move at the same time. That includes UserAssetAdapter, the interface itself, and any other observers elsewhere. If one is missed, a concrete implementation fails to compile because it no longer implements the renamed method, whether or not @Override is present. I still need to search for callers of the old notifier names. Javadoc that names the old methods also needs updating. A test should notify each renamed event and assert the side effects: the coin is set only for numeric input, the shell is updated, and mobileRegisterTask is cleared after the register result.